When the user denies the contacts permission at startup, the app should read no contacts. Today nothing pins this down. We need the denial path to leave the shared contact list empty, so a refusal is honoured and the list never fills with data the user did not allow.

The main activity requests READ_CONTACTS, and the starter service keeps the loaded contacts in starter._contactlist. The other tests in MainScreenTest cover the splash screen and toolbar navigation, but none cover what happens when the permission callback reports a denial. I want a Robolectric test that seeds contacts through AppHost.fillContacts, starts the process, and builds main. It then calls onRequestPermissionsResult with READ_CONTACTS and PERMISSION_DENIED, idles the main looper so any posted work runs, and asserts that _contactlist.getSize() is 0.

Seeding contacts first matters. Without it, an empty list could simply mean there were no contacts, and the test would prove nothing. If the current handler ignores the grant result and loads anyway, the activity code in main or starter has to change too. I still need to check which one does the loading. The request code passed is 0, which probably needs to match the one the activity uses.